The audio player activity is hard to read because many names say nothing or mislead. The field that remembers a page that gave no station info is called as if it held arbitrary HTML, the player-type field is called "podcastMode", and locals and parameters carry names like item2, intent2, playlist2, playThis, arg0 and paramArrayOfVoid. The check that decides whether now-playing info is new also has a redundant null test. I want clear, accurate names and the simpler check, with no change in behaviour and no change to saved instance state, so existing users keep their state after an update.

The activity keeps a volatile string, lastHtmlText, which is restored from and saved to the bundle under the key "LastBad7Html". It is set in two places: the track info loader stores item.uri when stationInfo is null or empty, and the metadata load listener stores the html for response codes -3 and -1. isNewNowPlaying then compares its argument against it. The name suggests the last HTML text in general, but it really marks a result that was bad and should not be fetched again. Calling it lastBadHtml matches the key and how it is used. The field is package-visible and the metadata load listener reaches it as outer.lastHtmlText, so that reference and its comment must change with it. I still need to search the project for any other users of the old name before renaming.

The bundle key stays "LastBad7Html" on both the put and the get side. The comment in onSaveInstanceState already says the keys must stay identical to the ones onCreate reads, and renaming the key would throw away saved state for anyone restoring across an update. Only the Java identifier changes.

isNewNowPlaying currently tests htmlText != null && (htmlText == null || !htmlText.equals(lastHtmlText)). The inner null test can never be true once the outer one has passed, so the expression reduces to uri != null && !uri.equals(lastBadHtml). Callers hand it a uri, so I am renaming the parameter to match. The result is the same for all three cases: null gives false, a value equal to the remembered one gives false, and anything else gives true. I am not changing what gets stored in the field, even though one path stores a uri and the other stores html. That is outside a rename.

podcastMode holds PodcastPreferences.getPlayerType(this) and is a PlayerType, so playerType is the honest name. It is private, so only this file is affected. In the auto-play block, playThis actually means the loaded playlist is the same as the service's, so I am calling it samePlaylist. The conditions stay exactly as they are: play when the service is stopped, or paused on a different playlist.

In the context-menu switch, six cases each declare their own item2 from playlist.getItem(id). Each becomes audioItem, and I rename every use in each case. The download-then-play case also builds intent2 for the service's PLAY action next to the outer intent variable, so I am naming it play to tell the two apart. I need to check that no other local called play or audioItem is already in scope in that method. The two playlist2 locals in the load and expand callbacks become loadedPlaylist and expandedPlaylist after the operation each one follows. The overridden parameters arg0 and paramArrayOfVoid become componentName and params. Java does not tie overrides to parameter names, so these are free.

There is nothing new to test, only behaviour to keep. A test should pin isNewNowPlaying for null, for a value equal to the remembered one, and for a different value. It should also save and restore the activity and check that the remembered value comes back through "LastBad7Html". It should show that a -3 or -1 response from the metadata listener still sets the field and other codes leave it alone. Finally, a build of the whole project will catch any leftover reference to the old field name.